StopsFilterFacade looks up the app config through an import named `k.b.f.a` and a call `a.a(...)`. These names are unclear and say nothing about where the object comes from. The code should read like the rest of the codebase and use the normal, readable Koin Java entry point for the lookup. Behaviour should stay the same.

In StopsFilterFacade, the constructor gets ExtendedAppConfig by calling `a.a(ExtendedAppConfig.class)`, with `a` imported from `k.b.f`. It then casts the result and branches on `Feature_Iris_Flights()` to decide when the stops section is ready to show. The lookup is meant to be a plain dependency-container get, but nothing in the name says so. Sibling classes such as EquipmentFilterSummary and FlightLegsListLayout have the same lookup. Those are being moved to `org.koin.java.KoinJavaComponent.get(...)`, so this file should follow.

I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ExtendedAppConfig.class)`. I'll keep the existing cast and leave the Iris branch and the rangedStopsByLeg capture as they are. Adding a Koin-specific wrapper would be more than this needs. Nothing else in this file changes. A test with a Koin module that provides an ExtendedAppConfig should check that the facade's readiness follows `Feature_Iris_Flights()` both when the flag is on and when it is off.